The venue-details test for job 40 only reaches Glow Salon from the anonymous in-salon list. It never covers how a returning client gets back to a venue, nor the search among a venue's services. Open the venue as the signed-in client with a Glow Salon booking, from the venues to visit again. Check that no cart button shows before anything is added, and that a search with no match says "No results found". This guards the repeat-booking path and the service search.

Today the test opens the Beauty vertical with no client and clicks "Glow Salon" in rvAvailableSalons. It then checks the Haircut and Manicure service rows, the staff (Lina, Maya), the single review and the gallery. Nothing exercises the recently-visited list or the et_beauty_search field on the venue screen. Since the in-salon home test now sorts, filters and builds a cart through that same available list, the venue test can use the other entry point and leave that one to the home test.

I open the vertical with the phone "501112222". From the seed data, that client probably has a booking at Glow Salon, so rv_beauty_recently_visited lists it and I click it there. The venue screen should show the same services. Before any service is added, the cart bar's text_with_button_button must not be shown. I assert that with isShown, because the view is likely still present in the layout, only hidden.

For the search, I type "botox", which matches none of the services. I wait until mEmptyList carries text and assert it is exactly "No results found". Filtering is likely asynchronous, so waitFor is needed. Then I clear the field so the "40-services" screenshot and the rest of the assertions still see the full list. That depends on clearing the search restoring every row, which I need to confirm in the venue screen's search handling.